After an app update, the therapy coach mark screen can show wrong pictures, or pictures that no longer exist, in both the coach mark walkthrough and the stretching cartoon list. The image lists are saved on first run and read back on every later run. A list saved by an older build keeps being used even though the drawable ids it holds may point to different resources in the new build. After an upgrade, each installed version should show its own correct set of images without users having to clear app data.

Right now loadImages looks up a JSON string in SettingsStore under one fixed key per type: "Therapy coach mark images' path collection" for COACH_MARK and "Therapy coach mark cartoon images' path collection" for the cartoon type. If the string is empty, it builds the default list of R.drawable ids, stores it as JSON and uses it. Otherwise it decodes the stored list with Gson. The doc comment already warns that editing the lists changes nothing once a list is stored. The real problem is worse than stale edits: R.drawable values are raw ints assigned at build time, so a list persisted by one build can reference the wrong resources in the next.

I could stop persisting the list entirely. That would be the cleanest fix, but other code probably relies on the stored keys or on the persist-then-read flow, and I don't want to widen this change. Instead I'll scope the key to the installed version. I read versionCode from getActivity().getPackageManager().getPackageInfo(getActivity().getPackageName(), 0) and append it to both keys, for get and put alike. Each new version then misses its key, writes its own fresh defaults, and never reads a list written by another build. I'll rewrite the doc comment to say this.

Edge cases: getPackageInfo declares NameNotFoundException. For our own package that shouldn't happen, so I'll catch it and fall back to version 0, which still gives a consistent key within a run. getActivity() must be non-null when loadImages runs. The call sites probably invoke it after attachment, but that's worth confirming. Old unsuffixed entries and entries from earlier versions stay in storage as dead data. Cleaning them up is optional and is left for now.

A test should pin down three things. On a fresh install, each type stores its default list under the key with the versionCode suffix. The first run of a new version ignores a list stored under another version's key and shows the current defaults. A second run of the same version reads the stored list back unchanged.